The vertical swipes in SecondGame_Backup merge tiles wrongly. After two tiles in a column combine, the scan goes on from the wrong cell, so a column like 1,1,2,2 does not end as expected. When the game ends, by a win or by a full board with no moves, play only stops if the score beats the stored high score. Otherwise swipes keep being handled. A debug toast shows raw numbers while tiles redraw. A swipe that moves nothing right at the start can announce "Congrat You Won!!!". The game should merge within columns, always stop at game end, and show no stray numbers.

In the up and down handlers, a merge writes the combined tile, frees the emptied cell, calls updateScore and then does j++. That loop probably walks a column in steps of 4, one step per row. So stepping by one moves the scan into the next column, or onto a cell that was just merged, instead of past the merged pair. Advancing by 4 skips the consumed cell and keeps the scan in its column. I'll do this in both the upward branch (merging j with j+4) and the downward branch (merging j into j+4).

checkWin sets liveflag to false only inside the score > highScore branch, in both the won case and the no-possible-move case. An ordinary finish therefore leaves the game live, and later swipes re-run the logic and show the toasts again. I'll clear liveflag as soon as either ending is detected. The return value stays as it is: 1 only when a new high score is saved, else 0. The comment needs updating to match. The sibling copies get the same fix so they behave alike.

The swipe handler calls checkWin after every swipe, even when nothing moved. At setup the board holds a single tile, so occupiedPlaces.size() is 1, and a no-op swipe hits the "at most one tile" win rule. checkWin should run only inside the branch that spawns a new tile after a real change. Initial setup currently calls ShowGrids(5). I'll change it to show(int_rand1) so only the placed tile is drawn. Note that randCout gets key 0 there because int_img_rand2 is unassigned; that is a separate issue I'm not touching. The display method also shows a toast with canDisText on every redraw, which is plainly leftover debugging and should go.

Tests should cover the following:
- A column of 1,1,2,2 swiped up gives ImageId[0]=2, ImageId[4]=4 and a score of 3. The mirrored column swiped down gives the same result at the bottom.
- A redraw after a horizontal fling shows no toasts.
- A swipe that moves nothing just after setup does not declare a win, in this copy and its siblings.
- liveflag is false after a finish that sets no new high score.